The bookshelf screen's message handlers branch on bare numbers such as 13002, 13001, 13000, 13006, -1002, -1001, 13008 and 1001. Nobody can tell from these numbers which logic reply each branch handles. A code number changed in the shared message codes could silently stop matching here. I want both handlers in the bookshelf fragment to refer to the shared named message codes that the rest of the app uses. Behaviour must stay exactly the same: the same replies should lead to the same toasts, list updates and fallbacks. The aim is readability and keeping the codes in one place.

The fragment has two Handler subclasses. The first drives the shelf list. A local-books success either falls back to hot books when the shelf is empty or calls showUserBooksUI. An online-books success sets currentShowBooksSource to BOOKS_SOURCE_ONLINE and shows bookData.List. A first-page failure calls mBooksLogic.getLocalBooks(). A booktable success opens the reader. A fail-message reply shows a toast unless its text is the "没有更多了~" no-more text. A network or JSON failure shows the fixed timeout toast. A delete success removes curSelectedBook from mQuickAdapter, and a hot-books success calls showHotUI. The second handler closes the progress dialog and then handles the booktable success, the fail message and the network failure for the download path. Every one of these branches is keyed by a raw integer literal.

The problem is that these literals duplicate codes defined elsewhere. The fragment already reads them by their meaning in its comments, for example "本地书籍请求成功" beside 13002. The project has a shared constants class, com.soltedex.reader.common.ConstantKeys, and this file does not import it yet. I believe it already defines names for these codes: MSG_GET_LOCAl_BOOKS_SUCC, MSG_GET_ONLINE_BOOKS_SUCC, MSG_GET_ONLINE_FIRST_PAGE_FAIL, MSG_GET_BOOKTABLE_SUCC, MSG_FAIL_MSG, MSG_NETWORKORJSON_FAIL, MSG_DEL_BOOK_SUCC and MSG_BOOKSHELF_GET_HOT_BOOKS_SUCC. The odd casing in MSG_GET_LOCAl_BOOKS_SUCC is that constant's actual name, so I use it as is rather than renaming it here. Renaming would touch every other user of the constant.

I could add private constants in the fragment itself, but that would just create a second copy of the codes. The sending side, the books logic, probably already posts these codes through ConstantKeys. Using the same names is what ties sender and receiver together. I only import the class and swap each case label, leaving the bodies untouched.

Java requires case labels to be compile-time constants. These fields must therefore be static final ints initialised with constant expressions, which I still need to confirm in ConstantKeys. Each value also has to match the literal it replaces: 13002, 13001, 13000, 13006, -1002, -1001, 13008 and 1001. If two names turned out to share a value, the switch would fail to compile. That is a useful check, but a wrong-yet-distinct value would compile and quietly misroute a reply. The hot-books branch also shares its body with case 2031. I have not matched 2031 to a ConstantKeys name, so it stays a literal for now. Whether a constant exists for it still needs a look.

Nothing else in the file needs to change. The currentShowBooksSource and currentShouldBooksSource comments still hold, and the closeNewProgress call and default branch in the second handler stay as they are. If ConstantKeys lacked any of these names, I would have to add it there, but I expect them all to be present.

A test should pin down that behaviour is unchanged. Sending each numeric code to each handler should produce the same effect as before. One example: the local-books code with an empty list must lead to the hot-books fallback, and the "没有更多了~" fail text must produce no toast while any other text does. The delete code must remove the selected book, and the network failure code must show the timeout toast in both handlers. A simple assertion that each ConstantKeys value equals the old literal would catch an accidental mismatch.